The StartApp launcher's `--tap NAME` (and any other argument that looks up a view by id name) always resolves to the first view on screen that has that id. Rows of a list share one id, so there is no way to tap, for example, the gallery's second photo when picking photos for a new album. I want a way to choose the Nth on-screen view with a given id, so scripted runs can reach any row of a list and not only the first. Existing arguments without that choice must keep working exactly as they do now.

Today `find` takes the name and resolves it to a resource id with `getIdentifier`. If a dialog is showing, the lookup goes into the dialog. Otherwise it walks the visible views of the activity's decor view and returns the first one whose id matches. That first-match rule exists so that, of a pager's pages, the one on screen wins. When the walk finds nothing, it falls back to `activity.findViewById`. A RecyclerView's rows all carry the same id, so the first match is always the first row, and nothing lets a caller say "the second".

I'll let the name carry an index, written NAME#N. I split on a '#' followed only by digits at the end, so an ordinary id name is left alone and N defaults to 1. I then count matches down in the existing visible walk rather than adding a separate lookup, so pager behaviour and dialog handling stay unchanged. When an index is given and fewer than N matching views are on screen, I return null instead of falling back to `findViewById`. That fallback would quietly hand back some other row, and tapping the wrong photo is worse than a clear "not found".

One edge case: inside a dialog the visible walk is skipped, so NAME#N there returns null. That is acceptable for now because dialogs don't hold lists we target. The class's usage comment needs a note on the NAME#N form. A check would run `--tap` with an id followed by #2 against a list of two rows and confirm that the second row responds. It would also confirm that plain names and out-of-range indices behave as described.